MenuViewModel's preferences field and constructor use an AppPreferences type from the jl package. Other view models are moving to the shared app.preferences.PreferencesStore, so MenuViewModel should take and expose that store too. Then every screen reads and writes one preferences source, and dependency wiring stays consistent.

Right now MenuViewModel imports jl.AppPreferences, stores it in the public final field prefs, and takes it as its only constructor argument. Its other fields are the uiState and state StateHolders. Elsewhere the same preferences concept appears under several names: AppPreferences in app.data for the paywall, SessionManager for the tips StateViewModel, UserRepository for the splash. Those classes are switching to app.preferences.PreferencesStore, and the wiring file that builds MenuViewModel is importing PreferencesStore as PrefsStore. MenuViewModel has to accept that type, or its construction will probably stop compiling once the old type is gone.

The change itself is narrow. I swap the import, the field type and the constructor parameter, and keep the field name prefs so the code that reads menuViewModel.prefs still compiles. I keep the initial-state logic as it is, including the comment about LoadPremiumStateCoroutine. Whatever consumes prefs, probably that coroutine, still needs a look to confirm that PreferencesStore offers the members it calls. A test should build MenuViewModel with a PreferencesStore and check that prefs holds that same instance.